Scrolling and touch in the draw engine are broken in several connected ways. Once a bitmap module has been drawn, scrolling no longer moves it. An animated module's frames ignore later position changes. Drag handlers always get the press-down point instead of the previous move point. Touch hit-testing applies the scroll in the wrong units and also shifts fixed (floating) modules. A module that opens or closes a screen while the frame is being drawn can corrupt the walk over the module list. Scrolled and fixed content should draw, drag and respond to taps where it actually appears on screen.

Today `draw()` walks `modules` by index while calling `init` on each module. Some modules open or close screens from `init` or `finish`, and that adds to or removes from the same list in the middle of the walk. Elements get skipped or visited twice. `drawModule` and `removeModule` also change the list, and `drawModule` re-sorts it, with no coordination with the render thread. I want each frame to iterate a snapshot instead. Every add, addAll, remove, removeAll and the sort after an add will run under the list's own monitor, and the render thread takes that monitor only long enough to copy the list. I prefer a copy over holding the lock for the whole frame: a module that changes the list from inside `init` would simply re-enter the lock on the render thread, because Java monitors are reentrant, and still change the list mid-walk, and a copy keeps the critical section short.

For plain bitmap modules, both the clipped and the unclipped branches cache `adaptRect` on first draw. They build it from the x and y in effect at that moment, which already include the scroll. After that the cached rect is reused, so later scrolling has no effect on the module. The fix is to build the rect from the module's own `m.x`/`m.y`, minus `clipFromX`/`clipFromY` in the clipped case. The scroll, `x - m.x`, then goes into a canvas translate scaled by the revise factors, and it is 0 for a fixed module. The clipped branch already saves and restores the canvas around the clip, so the translate fits inside that. The unclipped branch needs its own save and restore so the translate does not leak into the next module. The cache stays valid across scrolling. A module that really moves still has to clear `adaptRect` to null itself, and I should check that the movers do.

The animated module draws `bitmap[m.i]` and also caches its rect the first time. It gets x and y fresh each frame and culls against the screen with them, so the cheapest correct thing is to rebuild the rect every frame. That costs one allocation per visible frame, which I accept here.

In `onTouchEvent`, `oldX`/`oldY` are set only on ACTION_DOWN. That means every `onScreenMove` receives the down position, and a handler that treats the difference as a delta accelerates the longer the drag lasts. After each move is dispatched I store the event's coordinates, so the next move sees the previous point. ACTION_DOWN still resets the starting point. Any handler that relied on the down position now receives the previous point instead, and it probably needs a look.

`isModuleEvent` scales the module rect and then subtracts `move_x`/`move_y`. That mixes screen pixels with design units whenever the revise factor is not 1. It also ignores `isFloat`, so fixed modules lose taps once the view scrolls. I'll subtract the scroll in design units first, using zero for floating modules, and then scale. That matches where the draw code now places them. It requires casting to `BaseModule` to read `isFloat`. I believe every registered module derives from it, but that is worth confirming, because any module that does not will throw during hit-testing.

Tests in the Robolectric host should pin down several things. A scrolled bitmap module should be tappable at its on-screen position, and a floating module should stay tappable at a fixed position after a scroll. A drag should report successive deltas rather than growing ones. A module that closes its screen from `init` should not break the frame. The music player changes that land alongside this one are separate and need nothing from this class.